The booking summary on the day-and-time screen shows the wrong total. It multiplies the stored bag price by the number of items in the bag, but that price already accounts for each item's quantity, so most bags are overcharged on screen. This screen should show the bag total as stored, consistent with the thanks screen. Separately, refreshing the appointment list currently clears the saved appointments before the server reply has been parsed, so a failed or bad response leaves the user with nothing. The old list should stay until the new one is ready. Requests should also go over https.

At present the else branch reads "TotalPrice" and "BagSize" from mediaPrefs and shows their product in txt_total_price. "TotalPrice" is already the sum of price times quantity across the bag. The booking test expects 800 for kurta 250 × 2 plus blouse 300 × 1, so multiplying by "BagSize" (3 in that test) counts quantity twice. I'll display "TotalPrice" directly and stop reading "BagSize" here. The thanks screen gets the same treatment so the two screens agree. The other branch, the "as per requirement" text, I leave alone.

In the appointment-refresh task, appointmentImpl.deleteAll() runs right after the AppointmentImpl is created. That is before the key loop builds appointmentDataToBeInserted. If parsing fails partway, for example a Long.parseLong or a missing JSON field, the exception leaves the local table empty. I'll move deleteAll() to just before insertAll(). Then a failure anywhere in the loop keeps the previous rows. I considered deleting rows one by one or merging by id. Moving the call is simpler and matches how the list is rebuilt wholesale anyway. ManageBookingActivity has the same pattern and gets the same fix. An empty but valid server list still clears the table, which is correct.

Both HttpPost endpoints in this activity switch from http to https, as in the other activities. Tests should pin down a few things. The displayed total should equal "TotalPrice" regardless of "BagSize". The thanks screen should match. Existing appointments should survive a malformed server response but be replaced on a good one.